Nothing checks where the store's lava world button leads now that the level selection opens at a level's page rather than a world number. Once the lava world is reached, that button must open the lava world's first page, not a first-world page.

Today _buildLevelSelection__13 clamps the world to FLOW_WORLDS, stores the world itself in NumProp[14] and passes it to flowBuildLevelPage as the page. I am reworking it so the page comes from a level: the level flowToLevelSelection left in myLevelShown when it is in the clamped world, or otherwise the world's first level. That fits the failed dialog, which should go back to the page of the level being played. The store's lava button reaches the same builder with no remembered level, so it must fall back to the lava world's first level. Nothing pins that path down yet.

In StoreTest I add a test that sets Defines.isPlayscapeInstalled and cloud slot 107 to 2880, taps the button that opening the store shows, runs until room 2, then runs two frames more. It asserts that cloud slot 39 is 5760 and that a level button of type 113 exists for level 25 but not for level 24. Checking level 24 as well catches an off-by-one page or a page left over from the first world. It needs assertNull imported. I probably also update the WorldsTest, FlowTest, PartsTest and TestGame comments to two worlds.